The content provider reports the outcome of an insert into the drawer folder, deleted, graph and extension tables by returning a URI whose path is a hand-typed string such as "DrawerFolderInsertSuccessful". Callers like the directory screen type the same strings again to recognise the result, and the provider authority is also repeated as a literal in several places. One typo on either side and the caller silently stops recognising the result. I want each table's success and failure outcome, and the authority, to be defined in exactly one place. Provider and callers should agree by construction, not by careful copying.

Right now the insert method in the provider switches on the matched table, calls dataAdapter.insert, and builds its result with Utility.createFileHogUri and a literal path. The literals are "DrawerFolderInsertSuccessful/Unsuccessful", "DeletedInsertSuccessful/Unsuccessful", "GraphDaoInsertSuccessful/Unsuccessful" and "ExtensionInsertSuccessful/Unsuccessful". The graph pair carries an extra "Dao" that the others lack, which shows how easily these names drift. DirectoryFragment builds a UriMatcher from copies of the drawer folder and extension strings and the authority "com.miritix.filehog.database.FileHogProvider". Utility hardcodes that authority again in createFileHogUri. Nothing ties these copies together.

I'll give each DAO its own INSERT_SUCCESSFUL and INSERT_UNSUCCESSFUL constants: DrawerFolderDao, DeletedDao, GraphDao and ExtensionDao. The provider returns those, and DirectoryFragment registers them with its UriMatcher. The outcome belongs with the table's DAO, which callers already import. One shared pair of constants would not work: the result must still say which table was written. The authority becomes FileHogProvider.FILEHOG_CONTENT_PROVIDER, and Utility and DirectoryFragment use it. While I'm at it, the "SELECTED_DIRECTORY_CHANGED" broadcast action shared by DrawerAdapter and BaseActivity moves to Constants.ON_SELECTED_CHANGED for the same reason.

The constant values must be valid single path segments, or UriMatcher won't match them. Whether they keep the old text probably matters little once both sides read the same constant. Anything else that still compares against the raw strings needs a look, though, and the graph one is the likeliest mismatch. The switch itself and the calls to dataAdapter.insert stay as they are. A test should insert into each of the four tables and check two things: the returned URI matches a UriMatcher built from that table's constants, and a forced failure yields the unsuccessful code.